When the comment screen is paused during its first load (the user switches apps, or a dialog comes on top), that initial load gets cancelled. On return the list stays empty and the loading dialog may never close. The first load should survive a pause and stop only when the screen is torn down.

Right now `onPause` cancels `loadTask` with `cancel(true)` whenever it is non-null. A pause is not an exit, though. Any transient interruption kills the first load. Judging by the intent, that load's completion is what closes the loading dialog, so a cancelled load probably leaves the dialog showing and the list unfilled. I'm moving the cancel into `onDestroy`, ahead of unregistering `netReceiver` and EventBus. The load then runs to completion across pauses, and the work is still stopped when the activity really goes away. I'm not moving the cancel into `onStop`, because a backgrounded activity can stop and restart with nothing re-issuing the load.

`refreshTask` and `loadMoreTask` stay uncancelled in both places, as before. The doc comment moves with the cancel and now explains why. A test should pause and resume during the first load and check that the list fills and the dialog closes. It should also destroy the activity mid-load and check that `loadTask` is cancelled.